Three static text fields on SpriteDefinition have names that say nothing about what they hold: cachedTextB, textC and defaultTextA. Callers in other classes read them to show the "Loading sprites" progress text, the fallback login message for an unknown response code, and the "Message" menu option. Anyone reading those call sites has to trace the initialiser to learn what is displayed. These fields need names that state their content, with no change in behaviour.

In SpriteDefinition's static setup, cachedTextB is assigned from spriteText, which is created from "Loading sprites )2 ". defaultTextA is assigned textD, the "Message" string. textC is assigned textX, whose text needs a look. releaseAll nulls all three. ConfigLoader passes cachedTextB to showProgress at the 40 step. GameLoop builds a menu option that starts with defaultTextA. FontSetMc falls back to textC when MESSAGES has no row for a response code, and its javadoc names textC explicitly. That usage tells me textC is the text shown for an unexpected login response. I'll rename the three fields to loadingSpritesText, unexpectedResponseText and messageText. I'm renaming rather than adding aliases or making call sites reach for spriteText or textD directly, because those locals and fields serve other uses, and a second name for the same object would only add confusion.

This is purely a rename, so every reference has to move together. That means the declarations, the assignments in the initialiser, all three null-outs in releaseAll, and the three external call sites. The FontSetMc doc comment must change too, or it will point at a field that no longer exists. I'll search the project for any remaining textC, cachedTextB or defaultTextA references, since a miss will simply fail to compile. textD stays as it is. No test can observe a behaviour change. A clean build, plus checking that the loading progress text, the unknown-code login message and the "Message" menu option still appear, is enough.